Grid thumbnails are always cropped to a fixed 190×190 square, whatever thumbnail size the adapter is set up for. When that size isn't 190, the centre crop is the wrong size or off-centre. The crop should follow the adapter's configured thumbnail size.

After scaling, the adapter centre-crops the bitmap along its longer side. It checks `bitmapWidth` or `bitmapHeight` against the literal 190, computes the offset as `(dimension - 190) / 2`, and calls `Bitmap.createBitmap` with 190 for both width and height. It then recycles the source and keeps the crop. A `size` value already exists in this method, and the scaling step probably sizes the shorter side to it. Because the crop ignores it, any size other than 190 produces a mismatched crop. If the shorter side is below 190, `createBitmap` can even be asked for more pixels than exist.

The fix is to use `size` in the threshold, the offset and the crop dimensions, with the width branch first and the height branch second. I'm not adding a separate constant, because the value should come from `size`, which already exists. I still need to check that the scaling really does make the shorter side equal `size`. If it doesn't, the crop can still go out of bounds. The 190 comment above the branch is now only an example and probably needs rewording. A test should use a `size` other than 190, for both landscape and portrait input. It should check that the output is exactly `size` square, that the offset is centred, and that a bitmap already at `size` is left untouched.